When the protocol list screen fills from already-loaded data, the notice list does not refresh. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. Both lists should refresh, and a failed page should be reloaded on retry.

When the presenter already holds a list, the activity clears mPresenter.protocols, refills it, and calls protocolAdapter.notifyDataSetChanged() whenever the list is non-empty. This screen probably uses either protocolAdapter or noticeAdapter depending on the mode. That means the notice adapter never gets notified, and protocolAdapter may be null in that mode, which would crash. I'll null-check each adapter and notify whichever exists. Picking the adapter from noticeType instead would tie this code to setup logic I'd still need to check, so null checks are simpler.

In the LOADING_FAIL branch the adapter gets loadMoreFail(), but pageNo was probably incremented before the request, so the retry asks for the next page. I'll decrement pageNo on failure, but only when it is above 1 so the first page never drops to zero. A test should cover three things: a failed page-2 load retries page 2, a failed page-1 load stays at 1, and the cached path refreshes the notice list without a null-pointer crash.